The friend recommendation list ignores the filter dialog. Whatever age range, sex or "all" option a user picks, the match-user request still goes out with the same fixed content, so the list never narrows. The chosen filter should be sent with the list requests and the list should refresh to match.

Today loadUserList builds a request map with the page index and a nested content map. That content map holds a city code, which falls back to "440100", and a sex value hardcoded to "1". Nothing the user chooses in the filter dialog reaches getMatchUserList, so filtering cannot work. I will have the repository hold the latest choice and merge it into the content map after the defaults, so a chosen sex replaces the hardcoded "1". I send sex as a string to match that existing value and pass the ages and "all" as they are. Keeping the choice in the repository means every later page load and refresh uses it without passing it through each call.

Before the user makes any choice the stored filter is empty, so requests stay exactly as they are now. FriendRepository gets a choose method, FriendViewModel passes the call through, and RecommendListFragment needs a reload that shows the refresh indicator and calls initLoad again. The dialog wiring that calls these still needs a look. A test should pin down three things: after choose, the content map carries startAge, endAge, all and the chosen sex in place of "1"; before choose, sex stays "1"; and the city value is left untouched.